When the media picker activity hands off to the camera, the system can kill and recreate it. When it comes back, the photo the user just took is lost and the caller gets nothing useful back. In some result paths no result is set at all, and a missing take-photo type still goes on to show the selection dialog. Returning from the camera should reliably give the caller either the captured photo or a clear cancellation.

Right now `takePhotoUri` lives only in a field. It is filled when the camera intent is launched and read in `onActivityResult` to call `setResultOk(takePhotoUri)`. If the process or activity is recreated while the camera is in front, that field comes back null, so the result path has no URI to deliver. I'll write the URI into the instance state bundle and restore it at the top of `onCreate` when `savedInstanceState` is non-null. I'm using a parcelable key rather than something like a static field, because the bundle survives process death and a static does not. In `onActivityResult`, the inner branch under the success case has an `if` with no `else`. When that check fails, no result is ever set, and the caller probably sees only the default cancel with no clear outcome. I'll add `setResultCancel()` there so every branch reports something.

Separately, `onCreate` calls `finish()` when `takePhotoType == -1` but keeps running, so `showSelectAlert` still fires on a finishing activity. An early return fixes that. A test should rotate the activity, or use "don't keep activities", while the camera is open. Then it should check that the restored URI comes back as the OK result, that the failed inner branch yields a cancel, and that a missing type finishes without a dialog.